In CryptoUtil, the hex conversion helpers use cryptic local variable names, strBT and strBfR, that say nothing about what they hold. Readers of this crypto code have to puzzle out their meaning. Rename them descriptively so the conversions are easier to follow, without any change in behaviour.

The hex-string-to-bytes routine walks the input two characters at a time. It takes each pair with substring into a local named strBT, parses it with Integer.parseInt in base 16, and stores the byte. In bytesToHex, a StringBuffer named strBfR collects the two-character hex string built for each byte, and its toString() is returned. Neither name says what the value is. The first really holds a two-character hex pair, so hexPair fits. The second builds up the hex output, so hexBuffer fits.

This is a pure rename of locals inside each method. Nothing outside the methods can see these names, so no callers or other files need to change. I keep StringBuffer, the initial capacity of 100, and the parsing logic as they are, so the behaviour stays exactly the same. Round-trip tests, where bytesToHex output is fed back into the hex-to-bytes conversion and compared with the original bytes, should keep passing unchanged. That round trip is the main thing to confirm.